On the evaluation management screen, an empty server response shows a "no data" toast, but the pull-to-refresh spinner never stops and the view stays in its previous state. A failed parse during load-more leaves the screen stuck in load-more mode. Searching also does not reset the list like a fresh load does. All three cases should leave the screen usable.

Right now, when onSuccess gets an empty byte array, it only toasts "无数据返回". It never calls listView.onRefreshComplete() and never calls switchView, so the refresh indicator keeps spinning and the empty state never appears. I'll finish the refresh and switch to state 2 there. I'm inferring that 2 is the empty or no-data view from how switchView is used, so I still need to confirm that mapping. The parse path has the same kind of gap. When Gson throws, the method returns right after the "加载数据失败" toast. But isLoadMore is only reset further down, next to notifyDataSetChanged. That means the next load after a failure is treated as an append. Resetting isLoadMore in the catch fixes that, and I'll update the comment that claims it is reset in only one place.

The search button currently calls initData() directly. That probably skips whatever reLoad() resets, such as the page index or isLoadMore, so results could append to the old list. I'll route search through reLoad() and check that it does what I expect. Tests should cover three cases: an empty response stops the refresh and shows the empty view, a parse failure followed by a reload replaces the list instead of appending, and search starts again from the first page.